The UI code calls its shared helpers through a class named `y` whose methods are single letters (`a`, `b`, `d`, `e`). `a` alone does several unrelated jobs depending on its arguments. In the debug mode screen you cannot tell at a glance whether a call converts a size, resolves a themed drawable or opens a JSON view for a place, and comments have to explain what `y.a` means. I want these helpers reachable under a clearly named utility with descriptive method names, used the same way across the app, with no change in behaviour.

Today `DebugModeFragment` imports `g.u.y`. It uses `y.d(context, android.R.attr.selectableItemBackground)` to give the forecast, map, map-multi, storm-count and update-interval rows their ripple background when `settings.debugMode` is on. It uses `y.a(context!!, 50)` to size the number picker, and `y.a(activity, view.tag as? GeoPlace)` when a place's JSON button is tapped. The same name `a` covers a unit conversion and a debug view, and only the argument types tell them apart. That is the readability problem. The comment beside the picker has to spell out that 50 is "converted by y.a".

I'll point every call at `app.util.AppResources` and give each overload its own name. The row backgrounds use `getThemedDrawable`, the picker width uses `dpToPx`, and the JSON button uses `showDebugJson`. I could keep `y` and add comments at each call site, but that already fails here: the reader still has to work out which `a` is meant. Kotlin extension functions are another option, but many callers are Java classes, such as `CurrentConditionsHeaderView`, `ReportWeatherCard`, `TabsFragment` and `BaseActivity`. A single utility class with plainly named methods works the same way from both languages, so I'll use one shared type rather than something Kotlin-only.

The main risk is mapping each overload of `y.a` to the right new method. `y.a(context, int)` becomes `dpToPx`. The `(activity, GeoPlace?)` form becomes `showDebugJson`. In other files, the `(Activity, String)` form becomes `openUrl`, and the `(currently, Boolean, Boolean, String)` form becomes `getWeatherIcon`. `y.b` is also split: with a number it becomes `formatTemperature`, and with a context and attribute it becomes `getThemedColor`. The nullable `activity` and the `as? GeoPlace` cast pass through unchanged, so null handling stays wherever it lives now. The disabled branch, which drops the ripple and sets alpha to 0.38, is untouched. `BaseActivity` keeps its `g.u.y` import next to the new one, probably because other uses there remain, so `y` can't be deleted yet. The picker comment and the one in `SupportFragment` still mention `y.a` and need a look afterwards.

Outside this fragment, `PullToRefreshLayout`, `SupportFragment`, `TabsFragment`, `ReportWeatherCard`, `CurrentConditionsHeaderView` and `BaseActivity` need the same switch. Any remaining callers of `g.u.y` elsewhere in the project still need checking. Tests should confirm nothing shifts. `dpToPx` should return the same pixel values that `y.a(context, n)` did for the sizes used here (50, 24, 4, 18, 20 and so on) at a couple of densities. In debug mode the rows should still get the selectable background, alpha 1 and their click handlers. The JSON button should still receive the tagged `GeoPlace`.